The six-channels results list records the tapped record and the list of result ids in different shared fields than the other six-stages list does. The detail screen opened from it may read a stale id list or position, so browsing between records can land on the wrong one. Both six-stages lists should publish their selection to the same shared state.

Today, on a tap, ResultsFragment sets the selection clause and stores the row id in MainFragment2.selectedId and the tap position in MainFragment2.selectedPosition. When the cursor loads, it rebuilds MainFragment2.resultIds from column 0 in cursor order. LinearSixStagesFragment, which also shows main.sixchannels rows, is moving to MainFragment2.currentRecordId for the record id, and to Globals.sixStageIndex and Globals.sixStageList for the position and the id list. If ResultsFragment keeps the old fields, whatever reads the six-stages list next probably sees values from whichever screen wrote them last. I will make ResultsFragment write the same three fields. I will not add a separate set for this screen, because the point is one source of truth that ReaderFragment and its siblings can rely on. The other list screens are being renamed in the same sweep, and every reader of the old fields still needs a look.

One edge case remains. Rows whose formatted name is empty are skipped in items but still added to the id list, so a tap position after such a row may not line up with Globals.sixStageList. I only update the comment to name the new field, and that mismatch needs its own look. A test should check that after loading, Globals.sixStageList holds every cursor id in order, including rows with empty names. It should also check that a tap sets currentRecordId to the row id and sixStageIndex to the position.